The group image preview screen still depends on an older set of helpers for theme switches, density conversion, screen size, connectivity checks and logging. Other screens are moving to one shared set of these, so this screen is now out of step. Several old theme queries ask the same thing under different names, and each helper family has its own calling style. The preview screen should use the same shared helpers as the rest of the app and look and behave exactly as before: the same grid columns, cell sizes, immersive top bar, empty-state picture and log messages.

Right now GroupImagePreviewActivity reads its theme switches from ConfigManager. isImmersiveEnabled decides whether ImmersionBar pads ll_top, and useLargeGrid picks a span count of 2 or 3. It sizes grid cells with ScreenUtil and DensityUtil.dpToPx, decides the empty-view picture with NetworkUtil.isNetworkAvailable(this), and writes the history-save result through LogUtil.log. Each of these belongs to a helper family that the neighbouring screens are giving up, so this screen has to follow.

The cause is mostly naming sprawl. The same immersive question is isImmersiveEnabled here and useImmersionBar in CommonTabViewPageActivity. The tab-divider question is useTabDivider in one place and isShowTabDivider in another. I am collapsing these onto ThemeState, so this file calls ThemeState.isImmersive and ThemeState.useLargeGrid. For the rest I use the shared utilities: DensityUtils.dp2px from the app's util package, ScreenUtils and NetworkUtils from the doraemonkit util package (GsonUtils already comes from there), and LogUtil.d.

I could have kept ConfigManager as a thin wrapper that forwards to the new calls, which would leave this file alone. But the other screens are already being switched directly, and a forwarding layer would keep the duplicate names alive. A straight swap at each call site is simpler and keeps the file readable. The arithmetic stays exactly as it is. In the two-column case a cell is width / 2 minus 30dp and height / 4 minus 10dp. In the three-column case it is width / 3 minus 10 and height / 5 minus 10, and that 10 stays raw pixels, not dp. Only the names of the helpers producing those numbers change.

The edge cases are in semantics, not syntax. NetworkUtils.isConnected() takes no Context, so I drop the `this` argument. Whether "connected" means the same as the old "network available" (for example, a network that is present but not yet validated) still needs a look. If it differs, the empty view could show the no-data picture where it used to show the network-error picture, or the reverse. I also still need to check three things. DensityUtils.dp2px should round the way dpToPx did, or the large-grid cells could shift by a pixel. ScreenUtils.getScreenWidth/Height should measure the same area as ScreenUtil, since app area versus full display would change cell sizes on devices with navigation bars. ThemeState.useLargeGrid must return the same value for each build flavour as ConfigManager.useLargeGrid did, because both initView and the adapter's convert read it and have to agree.

Other files move in step: DayWallpaperFragment, VideoWallpaperFragment and CommonTabViewPageActivity switch to the same imports, and clickWithDelay becomes clickDelay elsewhere. The remaining unnamed imports in this file (CollectManager, HistoryManager, RefreshView and the listeners) stay as they are. Once every caller has moved, the old ConfigManager, DensityUtil, NetworkUtil and ScreenUtil references should be gone; I would search for leftovers before deleting anything.

A test should pin down the visible behaviour. It should check that the span count is 2 when the large-grid switch is on and 3 when it is off. It should check the cell sizes against the worked example in the comment: at 1080 px wide and 3 px per dp, a large-grid cell is 450 px wide. With connectivity on, the empty view should show ic_null_data and null_data_txt, and with it off, the network-error resources. The immersive padding should apply only when the theme says so. The history log strings should stay identical; only the logging level call changes.